Duration text is produced by several near-duplicate formatter helpers spread across packages, and they do not agree on input units. The drafts list should use the one shared duration formatter and keep showing the same clip length it shows today.

Right now the drafts adapter imports `DurationFormatter` from the `format` package. It divides `endTime` and `startTime` by 1000 separately, subtracts them, and passes that whole-second count to `format`. The same job is being moved across the app to `utils.DurationFormatter`. Judging by the other call sites, which multiply second values by 1000 before calling it, that formatter takes milliseconds. If I only swap the import, drafts would show a duration a thousand times too short.

I could pass `endTime - startTime` straight through, but that can differ by a second from what users see now. Truncating each timestamp first is not the same as truncating the difference. So I keep the existing per-timestamp truncation and multiply the result by 1000. The case where `endTime` is before `startTime` gives a negative value, and how the shared formatter renders that still needs a look.

A test should pin a draft such as start 999 and end 2000 to the same text as before. Once nothing imports the old `format` helper, it can probably go.